After a car is picked on the selection screen, the game jumps straight into a race. The level selection screen exists, but it is never reached. Its start button then leaves the player on a blank white loading scene. The flow should go car selection, then level selection, then the race with the chosen car. That way players can actually browse levels before racing.

Right now `Load_class.onCreateScene` branches on `distng`. The "SelectionScreen" case unloads the selection resources, loads the track resources and calls `activity.gameplay.GamePlaySceneM` and `onCreateScene`, which skips levels entirely. `LevelSelectionScreen`'s start button builds a `Load_class` with "level_selection". No branch matches that tag, so the player only gets the white background. The cause is a missing step in this dispatcher, not in the level screen itself.

I'll turn the "SelectionScreen" branch into a resource swap. It unloads the selection resources, calls `load_level_selection_resources`, and creates `new LevelSelectionScreen(vbom, activity, engine, camera, car)`, passing `car` through so the choice survives. A new "level_selection" branch unloads the level-selection resources, loads the track resources and starts gameplay exactly as the old branch did. This keeps the rule that only one resource set is held at a time, and it reuses the tag the start button already sends. The load and unload methods for level selection in the resource manager still need a check that they exist and pair up correctly. The comments here and in `LevelSelectionScreen` need to describe the new flow. A test should go from the menu to the level screen, step the arrows both ways with wrap-around, press start, and assert that a `GamePlayScene` appears with the original `carNo` and a visible "Tap To Start" text.